When the app is rotated, or the system recreates the activity, the pages of the "get started" pager come back blank. Their title and subtitle are not filled in, because a recreated page has lost its data. After recreation, each page should show the same texts it showed before, so the onboarding screens stay readable across configuration changes.

Today GetStartedFragment only gets its content through setData, and the class comment says a framework-recreated instance has no mData. In onCreateView the texts are set only when mData is non-null, so a recreated page inflates its layout and leaves the title and subtitle empty. Passing the whole GetStartedFragmentData through arguments would mean making it parcelable or serializable, and I'm not sure that is practical. The parent GetStartedMenuFragment already rebuilds its dataList in its own onCreateView. So the page only needs to remember which entry it was. I'll save mData.type in onSaveInstanceState when mData exists. When onCreateView sees a null mData and a saved state, it looks through the parent's dataList for the page whose data has that type and takes that page's data.

Edge cases: the lookup only runs when getParentFragment() is a GetStartedMenuFragment and savedInstanceState is present. A missing key reads as -1, which probably matches no type, so mData stays null and the old blank behaviour is the fallback. The approach assumes types are unique within dataList and that the parent's list is rebuilt before the child views are created. The ordering is worth a look. A test should recreate the host, or save and restore the pager's state, and then assert that each page's title_text_view and subtitle_text_view still carry the right texts.